The splash screen still navigates after the user has left it. If the user backs out during the 2000 ms wait, the delayed navigation to the main screen or the terms screen fires anyway and opens a screen the user did not ask for. Leaving the splash early should cancel that pending navigation.

In onCreate, SplashActivity checks Contas.TERMS_OF_USE_STATUS and posts either NavigateToMainRunnable or NavigateToTermsRunnable with a 2000 ms delay. Each post goes through a throwaway new Handler(), and the comment says the runnable still fires if the user leaves earlier. Because nothing keeps a reference to that handler, there is no way to withdraw the message. The runnable outlives the activity and starts navigation from a destroyed screen. I will keep one Handler as a field and post both branches through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still queued. That is simpler than tracking the specific Runnable instance, and it covers both branches. The comment about the runnable firing after an early exit has to change to say onDestroy removes it.

If the runnable has already run and the splash is being finished by it, the removal just finds nothing to remove. ScanWifiSecurityActivity gets the same field-plus-onDestroy treatment for its staged posts. A test should destroy the splash before 2000 ms elapse and assert that neither the main screen nor the terms screen is started. It should also check that navigation still happens when the activity stays alive.